Tapping a landing-page link should open the compose screen and show that module's widgets. Today the activity component does not know about ComposeActivity, so that screen cannot be built through the component. Landing-page links need to open and render correctly.

ActivityBaseComponent already implements the injector interfaces of the other activities, such as ShopActivityInjector and ProductReviewsActivity_GeneratedInjector, alongside the Hilt entry points. It does not implement ComposeActivity's injector. When ComposeActivity's injector interface carries an injectComposeActivity method taking ComposeActivity, adding it would pass that method on to the component, which is abstract and so need not supply it. ComposeActivity has nothing to inject, so I am turning that interface into an empty marker. Then ActivityBaseComponent can implement it directly with no method body to write, and no import from com.zalvilix.purplle.main is needed.

The change here is one import and one more interface in the implements list, placed next to ProductReviewsActivity_GeneratedInjector. A Robolectric test should check the real path. A landing link with lp_module_id=skin-care should resolve to ComposeActivity and launch. The screen should list the category's products and their count, and should not show other categories. A second test should check that an unknown module shows the retry panel.